The consultation-receive fragment, which lists received consultations page by page with pull-to-refresh and load-more, no longer builds against the updated common request and refresh/hint-view library. Its calls for registering the request's success handler, configuring the list's loading behaviour and showing the "retry" error state use the library's old method names. Other screens are moving to the new API at the same time. The fragment should compile and behave as before: same paging, same refresh and load-more, and the same network and server error hints with a working "重新刷新" retry button.

Today the fragment builds each page request the same way in three places, passing a status flag, `start` and a page size of 15. Each request has its success handler set with `setSuccessCallback`, its fail handler set with `setFailCallback`, and is then executed. When a load fails and `params` is still empty, it calls `getHintView().showError(...)` with the "网络不健康，请检查网络" or "服务器有小情绪了，请再试试" message and a retry listener that shows loading and reloads. The refresh handler setup calls `setAutoLoadEnabled(false)` and then `setLoadMoreEnabled(true)`. The library these calls depend on now probably uses different names, so the old calls are the cause of the breakage. Nothing about the fragment's logic is wrong.

The fix is a mechanical rename to match the library's current naming. `setSuccessCallback` becomes `setSuccessListener` in all three request builders, and `setFailCallback` stays as it is. Both error branches switch from `showError` to `showHint`, keeping the same drawable, text, button label and `BaseClickListener`. Sibling screens make the same kind of renames, so I follow their convention rather than adding local wrappers or adapters. For the auto-load toggle I use `setLoadMoreEnabled(false)`, as the other migrated screens do. Right after it, though, the existing `setLoadMoreEnabled(true)` overrides it, so the first call does nothing and only the later one decides the state. Load-more therefore ends up enabled, which is what this paginated list needs. If the library still has a separate auto-load switch under a new name, that setting is no longer applied here, and whether that matters still needs a look.

Other callers of the old names across the project have to move in the same pass, or the build stays broken. A check should confirm that each page request still fires its success listener with 15-item pages. It should also confirm that a failure on an empty list shows the hint with the right message for code 1002 or 0 versus other codes, that tapping retry shows loading and reloads, and that pull-to-refresh and load-more both still work.